The job list adapter still calls helpers, model accessors, listener methods and a banner holder by names that the rest of the project no longer uses. Other screens already call the shared utilities by their current names, for example getColorCompat and resizeViewByRatio. Against the current model, listener and utility classes, this adapter no longer lines up, and that blocks the build. The job and scheme lists must bind against the current names and behave exactly as they do now: the same banners, colours, dates, images, like state and click routing.

Today the adapter places a banner row every fifth position and inflates it into ProductListAdapter2.BannerViewHolder. It fills the banner through CommonUtils.showBanner, cycling the banner list with a modulo. Job rows are bound through JobViewHolder.bind, which reads getTitle, getPostedDate, getDetails and getId on TopicModel. The same rows pass through CommonUtils.formatText, splitDetails and setImageRatio, DateUtils.formatDate, and ImageUtils.loadImage with ApiUrls.getImageUrl. Clicks go to listener.onItemClick, onShareClick and onLikeClick. The liked state is read from AppPreferences using createKey on the job id. All of these are names the shared classes have moved away from. Elsewhere the same helpers are already called getColorCompat and resizeViewByRatio, and the new EngagementAdapter works against OptionClickListener and the topic-style TopicModel fields.

The fix is to bind against the current API name for name, without touching the logic. I only rename calls and do not reshape anything, because this adapter has subtle position handling that I don't want to disturb. That handling includes the banner count from position / 5, the row offset into jobs, the modulo over banners, and the split-details indices that types 4 and 6 depend on. A rewrite in the style of EngagementAdapter is tempting, but it would mix a behaviour change into what must be a mechanical update.

Most mappings are direct. The banner holder becomes BannerHolder and showBanner becomes buildBannerView. The title is read with getTopicName and run through extractMessagePart. Dates come from getTopicTime and go through formatEngagementDate, and that applies both to postedDate and to the qualification field in the branch for list types other than 4 and 6. The details come from getTopicDesc through splitHashValues. The image now comes from downloadImageWithGlide with getTpImageUrl on getTopicId, and the preference key from likeKey on getTopicId. All the colour calls become getColorCompat.

The listener and model setters are the part that needs care. The positions the adapter writes onto the model are now stored through setVoteType for the row index and setReactionType for the adapter position. EngagementAdapter stores the list index and the redraw row in these same two, so the host screen probably reads them back the same way. That should be confirmed in the screen that handles results. The listener methods have unclear names relative to their purpose: the card click goes to onOptionLongPress, share to onOptionViewClick, and like to onOptionEdit. I have to keep that mapping exact, because the hosting activity will dispatch on those methods. A mix-up would make a like open the job or a share record a like.

Beyond this file, the activities that host the job list have to implement OptionClickListener with the same meaning for each method. ProductListAdapter2 has to expose BannerHolder with a bannerImage field. CommonUtils, DateUtils, ImageUtils, ApiUrls and AppPreferences must provide the new names with the old behaviour. I will check that likeKey builds the same key createKey did. If it doesn't, users' previously liked jobs would show as unliked and the like button would become clickable again.

A test should pin down a few things. With five or more jobs, a banner holder appears at the expected slots and banners cycle when slots outnumber banners. A job row shows the formatted title, the date and the 3:1 logo. A liked job gets the accent colour and no like handler, while an unliked one gets the low-emphasis colour and a handler that reaches the listener's like method with the row index. Tapping the card and share buttons reaches the right listener methods with that row. Preferences written before the update still read as liked.